The teacher repair rotation screen can crash while loading a page of records if the server reply parses to nothing, for example a null or empty payload. Such a response should simply be treated as "no more rows", and the list should keep working.

Right now the response handler parses `data` with Gson into `entitiesTemp` and passes the result straight to `entities.addAll`, then checks `entitiesTemp.size() >= 10` to decide whether pull-to-load stays on. Gson's `fromJson` can return null, probably when the data string is null, empty or the JSON literal null. When that happens, `addAll` throws a NullPointerException and the activity goes down. The `new ArrayList` assigned just before parsing does not help, because the parse result overwrites it.

I'll guard both uses. I only append when the parsed list is non-null, and the size check also requires non-null, so a null result falls into the else branch and turns pull-to-load off. That matches the existing rule that a page with fewer than 10 rows is the last one. Another option is to replace null with an empty list once, which works just as well. A test should send a null-parsing payload and check that nothing is thrown, `entities` is unchanged, and pull-loading is disabled.